The category detail screen is not wired into the app, so a category's or group's transactions for the month and their total cannot be shown. Its transaction repositories need amounts converted to the user's currency, but the app module cannot build the conversion service today.

Right now `ConvertedAmountService` is `internal`. It reads the user's current currency from `UserSettingsRepository` and asks `CurrencyConverter.convert` to change a transaction's amount from the transaction's currency into that currency, passing `fromCurrency` and `toCurrency`. The app module needs to build this service itself. It builds it from the settings repository and a converter, then hands it to the expense and income mappers and repositories that `CategoryDetailViewModel` uses. Because the class is internal to its module, that wiring cannot compile. I could add a factory inside the module instead, but that adds a layer only to avoid one visibility change, so I make the class public.

The converter's parameters are probably now named `baseCurrency` and `currencyCode`, matching `ExchangeRateApi.fetchRates`. So the call has to use those names, and the direction must stay the same: the transaction currency is the base and the user's currency is the target. A swapped direction would go unnoticed while the placeholder rate source returns no rate and the converter falls back to a rate of one, as the new comment in the app module says. The category info test uses only EUR and checks the totals -12.00 for the category and -17.00 for the group, along with the row counts. That pins down filtering and summing, but it does not pin down conversion.